The hub mini device home screen can only be opened by constructing its class directly. It cannot be reached by path through the ARouter routing layer, which other device screens are starting to use. The screen also calls the device's name and type as getter methods, and it checks role visibility through the older free-function form. Both styles are out of step with how the rest of the device module now reads devices and applies family-role visibility. The screen should be routable by a stable path and consistent with the shared conventions, with its behaviour unchanged.

Right now HubMiniControlActivity is a plain DeviceOperateActivity subclass with no route annotation. Anything that wants to open it has to hold the class itself. Other device screens such as StripFirmwareActivity and KvsSettingsActivity are getting @Route annotations with paths from RoutePath. So the hub mini home page should register under its own entry, RoutePath.deviceHubMiniControl. Callers can then navigate by path, and the module no longer has to be a compile-time dependency. I need to import the ARouter Route annotation and RoutePath, and confirm that the deviceHubMiniControl constant exists in RoutePath.

Alongside that, the screen reads device!!.getDevName() in onResume and setup, and device!!.getDevType() when deciding whether to add the WoLinkPlus light-settings icon. The device API is used elsewhere as Kotlin properties (devName, devType), as in StripFirmwareActivity, so I'll switch to property access. The semantics don't change: onResume still re-reads the name on every resume, setup still returns early when device is null, and the icon still shows only when devType equals DeviceType.WoLinkPlus.code.

In currentFamilyRole the visibility calls use visibleWithRole(views, role) as a free function. The connector util exposes visibleWithRole as an extension in com.valvodor.connector.util, so I'll call it on the list of views and on binding.groupSchedule directly. This needs a check that both an Iterable<View> overload and a View overload exist, and that the file imports them. Order still matters here: the rvHubMini background choice reads the visibility those calls set, so it has to stay after them.

The risks are small. A wrong or duplicate route path would collide at ARouter initialisation, and a mismatched extension overload would fail to compile rather than misbehave. To test this, I'd check that navigating by the route path opens this activity. I'd also check that the title shows the device name and updates after a rename. The light-settings icon should appear only for WoLinkPlus. For a non-manager role, add remote, schedule, go-to-set and the schedule group should be hidden, and the list background should follow that.